Checking the label printer's firmware version never works. After the firmware string is read, the code copies nothing out of it and indexes with negative offsets, so it always fails and `_nRev` is never set. The version digits at the end of the returned string should be parsed into `_nRev`, so that version-dependent behaviour can rely on it.

Right now, after `LABELGetPrinterFirmwareVer` fills `szOutput`, the code allocates a zero-length `pTmp`, copies zero bytes into it, and reads `pTmp[-8]`, `pTmp[-7]` and similar. Java has no negative indexing, so the first access throws. The empty `catch` swallows the exception and `_nRev` is never computed. The intent is clearly to read characters counted back from the end of the version string, where the digits sit around separators at offsets 3 and 6 from the end.

My fix is to find the string's real length by scanning `szOutput` for the first zero byte, bounded by the buffer length. Then I size and fill `pTmp` to that length and index from `nLen` minus the same offsets. The weak edge case is a reply shorter than eight characters. That still throws and lands in the empty catch, so `_nRev` stays unset, no worse than today. The same broken pattern, with `verBuf` and `verValue`, needs the same fix in the sibling helper. A test should feed a buffer like a zero-terminated "...16.10.25" and check that the result is 161025. It should also check that trailing zero bytes after the terminator are ignored.